Rotating a photo in the editor bakes the view's foreground overlay into the image. Each rotation then turns that overlay along with the picture, and repeated rotations stack copies of it. Rotation should affect only the picture, with the foreground staying as an overlay on top.

Right now `rotateImageView` enables the drawing cache, takes `getDrawingCache()` and rotates that bitmap with `createBitmap` and the matrix. It then sets the result back with `setImageBitmap`. The drawing cache is the view's full render, so it includes whatever `getForeground()` draws. That overlay ends up inside the new image bitmap and turns with it, and the live foreground is still drawn on top. A cache left from an earlier render could also hold the overlay.

My fix is to save the foreground and set it to null. I then call `destroyDrawingCache()` so the next `getDrawingCache()` rebuilds the bitmap without it. After `setImageBitmap` I restore the saved foreground. A null foreground simply round-trips. I'd rather not read the drawable's own bitmap directly, because the rotation builds on the rendered result and repeated calls compound, and I want to keep that. The same helper is copied across several fragments, so each copy gets the same change and a matching comment update. A test should check that after rotation the image bitmap holds no foreground pixels and the view's foreground is the same object as before.